On the social network hub, each native ad's AdChoices icon does not end up on its own card. The lookup for the choices container searches the whole activity, so every ad writes into the same container. Each card should carry its own AdChoices icon. The activity should also release its banner, native ads and interstitial when it is destroyed, so they stop holding on to it.

Each native-ad binder inflates a card layout (native_ad_layout, native_ad_layoutsec, sec1, sec2) into its NativeAdLayout. It then calls the activity-level findViewById(R.id.ad_choices_container). Every card layout probably declares that same id, so this returns the first match in the hierarchy, not the card just inflated. Every AdOptionsView then lands in one container, and the removeAllViews call there wipes out the earlier ad's icon. The fix is to search from the freshly inflated card (linearLayout60, linearLayout6, linearLayout4 and so on). I prefer that to giving each layout a different id, because the layouts share one id on purpose. The clear-then-add pattern stays, so rebinding still leaves exactly one icon per card. While I'm here I add onDestroy, which destroys adView1, the nativeAd fields and interstitialAd before calling super. I still need to check that none of them can be null at that point.

The test should move its AdChoices assertion into the card loop. For each card it should check that the card's own ad_choices_container holds exactly one AdOptionsView, rather than checking the hub-level lookup. I also rename the cancel test to say it dismisses the dialog.